In the forum search results list, the small icon drawn in place of the leading placeholder character of each result title does not line up vertically with the text beside it. The icon should sit centred against the text line so titles look clean and consistent.

Right now ForumSearchResultListAdapter builds a SpannableString for each title. It sets an IconImageSpan over the single placeholder character, from targetStartIndex to targetStartIndex + 1, using the placeholder drawable and the argument 1, with SPAN_EXCLUSIVE_EXCLUSIVE. The misalignment probably comes from how IconImageSpan positions its drawable against the text baseline. I could adjust the drawable bounds or add padding in this adapter, but that would only fix one screen. The forum module has a VerticalImageSpan in its spans package, and it is meant for centring an image on the line. Swapping to it keeps the constructor arguments, the span range and the flags the same, so nothing else in this method changes.

Only the import needs updating besides the constructor call. I still need to check whether IconImageSpan is used anywhere else before deciding whether to drop it. I also need to confirm that VerticalImageSpan handles the second argument the same way, since I don't know what it means in either class. A check should confirm the icon is vertically centred for both single-line and wrapped titles, and that the placeholder character itself is never visible.